When readings are loaded and the header title shows the day's reading topic, tapping a section on the home screen should open the next screen with that same topic. Today the topic passed along can be stale or empty, so the opened screen mislabels the reading.

Once readings load without error, the `Activity_Home` callback calls `AdjustAdapter()` and reads the topic from `GD.Get_CertainReadingTopic(Activity_Home.this, LangID)`. It keeps the result in a local `TopicText2` and uses it only to set the header's title view. The `TopicText` field, which the section click handler probably puts into the "Topic" extra, is never refreshed there. So the next activity gets whatever the field held before, or nothing.

The simplest fix is to assign the fetched topic to `TopicText` itself and set the title from it. That keeps the header and the click payload on one value. Adding another field, or refetching in the click handler, would duplicate state or work. I should still check whether anything else writes `TopicText` and could overwrite it later, and what happens on the error path, where the cached value stays. In `Activity_HomeTest`, after checking the section titles, I'll click the item at position 1 and assert that the next started activity's "Topic" extra equals "المحبة".